The order confirmation activity is hard to read because two of its variables have meaningless names. The boolean field `ist` tracks whether the user has any red envelopes (coupons) available, and it decides whether the red-envelope section is shown. The local string `aa` collects the product IDs that get logged. Anyone maintaining this screen has to trace the code to work out what each one means. Please give them descriptive names so the intent is obvious. The screen's behaviour must not change.

Right now `ist` is set in the success callback of the red-envelope request. It becomes true when the returned `redResJO` list is non-null and has at least one entry. It becomes false when the list is empty or null, and also in `onFailure`. When it is false, `hb_layout` is hidden, otherwise it is shown. The enclosing method also returns it. Separately, the handler for message 1 builds a comma-separated string of product IDs in `aa`, only to pass it to `Trace.i`. Neither name says what it holds.

I'll rename `ist` to `hasRedEnvelopes` and `aa` to `ids`. I'm leaving the if/else that sets the flag alone. It could be collapsed into one expression, but keeping it makes the rename easy to review and ensures nothing else changes. The field is package-private, so I still need to check whether anything outside this class reads `ist`. If something does, it has to be renamed too, or the build breaks.

There is an oddity I'll leave for a separate look. The method returns the flag right after issuing what looks like an asynchronous request, so the value returned is probably the one from an earlier call. The rename doesn't change that, and fixing it is a behaviour change. Beyond compiling, a check should confirm three things. `hb_layout` still appears when the service returns red envelopes. It stays hidden for an empty list, a null list, or a failed request. The product-ID log line still prints the same text.